Ad formats turn the caller's origin into MAX custom data through different mapper calls, so native, interstitial and rewarded ads may disagree. Every format should use one shared mapping, so a given origin yields the same custom data, or none, in all formats.

Right now the native wrapper imports the mapper from the adorigin package and calls toCustomData inside origin?.let. It calls setCustomData only when the result is non-null. The interstitial manager also calls toCustomData, but the rewarded manager calls convert. So the formats probably do not share one rule. I am adding a single mapper, AdOriginMapper.mapOrigin in app.ads.origin. It returns the origin only when it is non-empty and at most 8192 characters, and null otherwise. Every format will call that, instead of keeping old names as aliases, so there is one source of truth.

In the native wrapper I keep the null check. An empty or oversized origin then leaves custom data unset, as a null origin already does. The interstitial and rewarded call sites move to mapOrigin too, and the old adorigin mapper probably goes away, but that still needs a look. Tests should cover an empty string, exactly 8192 characters (kept), 8193 (dropped), and a null origin (no setCustomData call).